Shake lock can be turned on, but there is no way to tune it. Only shake to wake has a settings screen for the number of shakes and the sensitivity, and that screen only ever changes the wake values. Users who want a different shake count or sensitivity for locking have nowhere to set it. I want a shake lock settings screen that works like the shake-to-wake one, with the same fields, the same defaults and a Shake Lock title. It should save its values where the service reads them for locking and leave the wake settings alone.

Right now this settings activity hard-codes what it works on. The title is R.string.ShakeToWake. The shake count is read from and saved under "ShakeUnlockNos", with a default of 2, and it is only saved when the field is non-empty and non-zero. Sensitivity is read and saved under "ShakeUnlockSensitivity", with a default of 70, and a seek bar value of 0 is stored as 1. All of it goes to the one private prefs file. A lock screen needs exactly the same behaviour with different keys and a different title. Nothing in the class lets a caller change them, so the only options are to copy the whole screen or to make it configurable.

I don't want a copy, because it would drift. Passing the keys as intent extras is possible, but then every launcher has to send the right strings. Android builds activities through their no-arg constructor, so a cleaner route is to keep the three values in instance fields: noOfShakesKey, sensitivityKey and titleId. Their declared defaults are the current wake values. A small subclass sets the lock values in its constructor, and since that runs before onCreate, setTitle, the initial reads and both save paths all pick up the right ones. The wake screen keeps behaving exactly as it does today.

The key strings have to match what ser reads for locking exactly. The sensitivity key appears to be "ShakelockSensitivity" with a lowercase l, which I still need to check against ser before relying on it. The new activity has to be declared in the manifest, and something, probably the shake lock row on the main screen, has to open it. I also need R.string.ShakeLock to exist. The ad imports here move to the same ad package that the other settings screens now use, so every screen builds against one SDK.

A test should open the lock screen and check three things. The title should be the shake-lock string. Moving the seek bar should write under the lock sensitivity key and not the wake one. Entering a shake count should write under "ShakeLockNos". It should also check that the wake screen still reads and writes only its own keys, and that a fresh install shows 70 and 2 on both screens.